UWAccntsHelper still has leftover "uwgen-begin" / "uwgen-end" marker comments around createDrCrNote, a stray blank line after the package line, and no blank line before the class Javadoc. Clean up this formatting without changing behaviour. This matters for readability and consistency.

UWAccntsHelper holds a policyVO field and a protected createDrCrNote(InstItemVO, HashMap, String) that returns null. The method is wrapped in "// uwgen-begin" and "// uwgen-end" comments, whose purpose is unclear. If another tool or script relies on those markers, taking them out could break it, so I should search the project for any use of them before deleting them here. Other files are changing along with this one, and they probably get the same cleanup. The imports have a double blank line after the package statement and go straight into the Javadoc with no separator.

This is a formatting-only change. I drop the marker comments, remove the extra blank line after the package, and add one blank line before the Javadoc. The method signature, its null return, the imports and the setter stay as they are. I am not filling in createDrCrNote here, because that would change behaviour. No new test is needed. Compiling and running the existing suite is enough to show that nothing has changed.